The QR-scan result handler in HomePageFrag compares the activity result code against a bare -1. Readers cannot tell that this means "success". The check should read as an explicit success test, so the scan-handling path is easier to understand and maintain, with no change in behaviour.

In onActivityResult the fragment only processes a scan when resultCode equals -1 and requestCode equals 1. It then reads "qr_scan_result" from the extras and checks for "MettingRoomId". The -1 is the value of Activity.RESULT_OK, but written as a literal it hides that intent. Someone skimming could mistake it for a failure or cancel code. Using the framework constant keeps the comparison identical at runtime and makes the success condition self-documenting. That needs a new import of android.app.Activity.

I'm leaving requestCode == 1 as a literal for now. Naming it would mean finding where the scan activity is launched, probably elsewhere in this fragment, and sharing a constant with that call site. That is a separate cleanup worth a look. The null-handling of data and extras is also untouched.

Since nothing changes semantically, a test only needs to confirm that a RESULT_OK result with request code 1 still reaches the meeting-room branch.